The scan-QR card holder no longer compiles against the reworked message view model, service holder, JSON codec and menu builder APIs. It needs to build and behave as before: store the QR result, sync the session detail, and show the long-press menu.

Right now the holder reads bizType from messageViewModel.requestVModel. It encodes the MultiLoadResponse with JsonCodec.json.encode and fetches sessionService from ServiceHolder to call updateSessionResult under the "qrcode" key. Its menu is built with addCopy, addShare, addQuote, addMultiSelect and addDelete. Other holders are moving to the new surface: chatContext, messageStateFlow, resultCardReporter and showMessageMenu. This one still uses the old accessors, so it has to follow. I will read the biz type from chatContext.biz and encode with encodeToString, keeping the same serializer. I will get the session-result service through authService. I should confirm that authService really exposes updateSessionResult with the same signature, and that the callback boolean still decides whether the detail is synced.

For the menu, the copy and share calls move to withCopy and withShare. Quote and multi-select keep their add forms. The explicit delete becomes withDefaults, and I need to check that withDefaults still adds delete, so the menu does not quietly lose that entry. A test should pin down the menu contents and order from buildMenuItems. It should also check that the encoded JSON string matches the previous encoding for the same contentObject.